The response-conversion loop in VersionConvertingCallback casts every message to RemoteResponse before adding it to the converted list. Those casts add noise and probably trigger redundant-cast warnings. I want the casts gone, with no change in behavior or in what the callback forwards.

Right now, each branch of the loop (version responses, resolve responses and the catch-all) adds its message to `converted` through an explicit `(RemoteResponse)` cast. The catch-all adds `msg` itself, typed as whatever the loop iterates over. The other two branches add locals that were downcast from `msg`, such as `resolveMsg` as a `ResolveResponseData`. Dropping the casts only compiles if `converted` accepts those types. That means the element type of `messages` and the version and resolve response types are probably `RemoteResponse` or subtypes of it, so the upcast is implicit. I still need to check the declarations of `converted`, `messages` and the response data classes to confirm this before I drop anything.

Runtime behavior does not change. An upcast never fails, and the same objects go into the list in the same order, so the `converted.size() == messages.size()` assertion still holds. The duplicated success/else branches could be merged, but I'm leaving them alone and keeping this cleanup to the casts only. No new test is needed. Existing tests of this callback should still pass unchanged, and the code should compile without the redundant-cast warnings.